Wherever this player class queues a Unity event (open result, end of content, async command completion, buffering, errors, subtitle render, content-info update, time updates, timed metadata), the local holding the new NexPlayerAsyncEvent is called `listObj`. It is not a list and says nothing about its contents, so readers keep stopping to check what it is. Give these locals one consistent name that says what they hold. Nothing Unity sees may change: the same events, with the same codes and parameters, must be queued in the same places and order.

Each callback that reports to Unity follows the same pattern: build a NexPlayerAsyncEvent from a NexPlayerUnityEvent type and up to three integers, store it in a local named `listObj`, and pass that to `eventQueue.add`. This happens in the open-result branch (an error event carrying `result.getIntegerCode()`, or a LOADSTART event with PLAYER_ERROR_NONE), in onEndOfContent, in onAsyncCmdComplete (only when `result == 0`), in the three buffering callbacks, in onError, in the text-render handler, in the content-info update under case 9, in onTime, and in onTimedMetaRenderRender. The local only exists to be handed to the queue one line later.

The issue is the name. `listObj` suggests a list, or a list entry in some looser sense, and neither helps. I'm renaming it to `asyncEvent` everywhere, because that matches the type it holds. I'm not using plain `event`, which is vaguer. I also considered dropping the local and calling `eventQueue.add(new NexPlayerAsyncEvent(...))` directly. Several constructor calls already wrap across lines, though, and nesting them inside `add` makes those sites harder to read. Keeping a named local also leaves a convenient spot for a breakpoint. So this is a rename and nothing more.

Scoping needs a look at each site. The two declarations in the open path sit in separate `if`/`else` branches, so reusing the name there is fine. The case 9 declaration is the one to watch: a local declared inside a switch case belongs to the whole switch block. I need to confirm that no other case in that switch, and no enclosing scope, already declares `asyncEvent`. The subtitle-render declaration is inside a `try` block, so it can't clash with anything after the `catch`. I should also check that the class has no field called `asyncEvent` that the new local would shadow, and that no callback takes a parameter with that name.

The arguments must stay exactly as they are. onError still falls back to -1 when `errCode` is null. Buffering keeps its sub-codes: 0 with no percent for begin, 1 with `nPercent` for progress, and 2 with 100 for end. The async-complete event still carries `cmd`, `result` and `param1`, and is still queued only on success. The open path still sets `isCreated` after queuing the error event. On success it still queues LOADSTART before the view is initialised. The order of statements in each callback stays as it is.

Nothing outside this class should change. The locals never leave their methods, and neither the event type nor the queue is touched. A project-wide search for `listObj` afterwards will catch any similar local elsewhere that should get the same treatment for consistency. Whether to change those is a separate decision.

Existing behaviour tests should pass without edits, because nothing observable changes. If nothing currently pins the queue contents, a small test that drives a few callbacks and checks what `eventQueue` holds would protect against slips in a mechanical edit like this. The callbacks worth covering are onBuffering with a given percent, onBufferingEnd, onError with a null code, and onAsyncCmdComplete with zero and non-zero results. The test should assert the event type, the three integers, and that a failed command queues nothing. Compiling the class is enough to rule out scoping collisions.